The drawer base activity is hard to read because its names don't say what things are. The account header field is called `drawerResult`. The injected Picasso field is called `bus`. The drawer-listener parameter of `setupDrawer` is called `accountHeader`. The local profile is `drawerItem`. The protected method `setDrawerActionToogle` is misspelled. The badge text colour is the bare literal -1. Anyone extending the activity or writing tests against it gets misled. The class should read clearly, with names that match their types and the typo fixed, and behaviour should stay exactly as it is today.

Today `setupDrawer` builds a `ProfileDrawerItem` from the user's name and email. It gives the profile the user's picture icon when one exists, or falls back to `ic_account_circle_black_24dp`. It wraps that in an `AccountHeader` stored in the `drawerResult` field and hands it to a `DrawerBuilder`. It adds a notifications item whose badge uses text colour -1 on `md_red_700`. It attaches an `OnDrawerListener` only when the caller passes one. The names get in the way of all this. The parameter of type `Drawer.OnDrawerListener` is called `accountHeader`, while the real account header lives in `drawerResult`. The Picasso instance is `bus`, which suggests an event bus. So "accountHeader" means a listener in one place, and the account header goes by another name.

The fix is purely a rename. The field becomes `accountHeader`, the Picasso field `picasso`, the listener parameter `drawerListener`, the local `profile`, and `alId` becomes `identifier`. I fix `setDrawerActionToogle` to `setDrawerActionToggle`. For the badge I use `Color.WHITE` rather than -1. `Color` is already used in the file for the header background. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so the badge looks identical. I considered keeping the old names and adding comments, but comments don't help at call sites or in tests. Only the rename solves that.

The field renames reach outside this class. `DrawerBaseActivityTest` reads `map.drawerResult` to click the account header, so it has to switch to `map.accountHeader`. The Dagger members injector assigns `instance.bus`, so it must assign `instance.picasso`. That injector looks generated, so rebuilding should refresh it, but the checked-in copy needs to match either way. `setDrawerActionToogle` is protected, so subclasses probably call it. I need to search the project for every caller and update them together, or compilation breaks. The `accountHeader` and `drawer` fields are also protected, so subclasses that touch `drawerResult` need a look too.

One edge case to watch is the new field named `accountHeader`. Inside `setupDrawer` the old parameter had that name, so it would have shadowed the field. Renaming the parameter to `drawerListener` at the same time removes any shadowing. The null check on the listener and the `withOnDrawerListener` call then refer unambiguously to the parameter. Nothing else in the logic changes: the picture fallback, the toolbar condition, and `setSelection(identifier, false)` all keep their current behaviour.

For tests, the existing drawer test is the one to keep green. It opens the drawer, taps item 8 to reach `VehicleInfoActivity`, then clicks the current-profile view in the account header to reach `AccountActivity`. After the rename it should pass unchanged apart from the field reference, which shows the header is still built and wired. It would also help to assert that injection still fills the Picasso field, and that the notifications badge text colour is still white.